The message classes pass JMS error codes to their exceptions as hand-typed hex string literals such as "0x80040309" for format errors, "0x80040308" for not-writeable, and "0x80040300" for general failures. These literals are repeated dozens of times across the base message class and its subclasses. That makes the codes easy to mistype, hard to search for by meaning, and painful to change consistently. The error codes should come from one shared, named source that every message class refers to. The codes that callers see from getErrorCode() should stay exactly the same.

Today STCMessage throws JMS exceptions with the error code written inline as a string. Every getter for boolean, byte, short, int, long, float, double and String ends in a MessageFormatException with "0x80040309", and the byte through double getters use it both for the "Cannot decode String to ..." case and for the plain type mismatch. Every property setter guards on m_blReadOnly and throws MessageNotWriteableException with "0x80040308". The same goes for setObjectProperty, which also throws a format error for non-wrapper values. acknowledge() throws a plain JMSException with "0x80040300" when m_session is null. Nothing ties these literals to a meaning. The only way to tell what "0x80040309" stands for is to read the exception type next to it.

The problem is duplication with no single point of truth. The subclasses repeat the same strings: STCBytesMessage, STCMapMessage and STCStreamMessage use "0x80040306" for EOF, "0x80040307" for not-readable and "0x8004030F" for a missing map entry. One typo in a hex digit would compile fine and silently hand clients a wrong code. I want named constants so the compiler catches misspellings and a reader sees the intent.

I'll put these in a shared ErrorCode class under com.jaldelor.jms.common, with names like JE_CODE_E_FORMAT, JE_CODE_E_NOTWRITEABLE and JE_CODE_E_GENERAL. The subclasses will also need JE_CODE_E_NOTREADABLE, JE_CODE_E_EOF and JE_CODE_E_NULL_POINTER. One option the code itself suggests is private static final fields inside STCMessage, since the subclasses extend it. That would tie the codes to the message package, though, and the client and common layers probably throw JMS exceptions too. A common-package holder is the place everything can import. I'll keep the constants as Strings so the JMSException(String, String) constructors keep working unchanged.

The main edge case is value preservation. Each constant must hold exactly the literal it replaces, because callers may compare getErrorCode() against those hex strings. So JE_CODE_E_FORMAT is "0x80040309", JE_CODE_E_NOTWRITEABLE is "0x80040308", JE_CODE_E_GENERAL is "0x80040300", JE_CODE_E_NOTREADABLE is "0x80040307", JE_CODE_E_EOF is "0x80040306" and JE_CODE_E_NULL_POINTER is "0x8004030F". The casing matters here, because "0x8004030F" uses an uppercase F. The exception types and message texts stay as they are; only the second argument changes. This is a mechanical swap and no control flow changes. For example, STCStreamMessage still steps m_iIndex back before throwing a format error.

Besides STCMessage, I need to add the import to STCBytesMessage, STCMapMessage and STCStreamMessage and replace their literals. Other code may still carry inline codes, such as text or object messages and the client-side connection or session classes. I should grep the project for "0x8004" to find any stragglers, so no literal survives next to the constants.

A test should pin down that the codes are unchanged. It should trigger each path and assert the error code string. Calling a setter on a read-only message should give "0x80040308". Reading a non-numeric String property as an int should give "0x80040309". Calling acknowledge() without a session should give "0x80040300". A direct test of the ErrorCode constant values would also guard against anyone editing them later.